The route screens need one place to load a route from, whether it is a catalogue trip or a trip the user saved. Today the mapping from a trip detail also no longer matches the route model, whose fields are now called photo and relatedPois. The route screens should load routes from either source through one contract, and the trip-detail mapping should build against the current model.

Right now this file has `TripDetail.toRouteInformation()`, which builds a `RouteInformation` whose identity is always an Id with no search points. It passes the large photo, falling back to the `no_photo` drawable, as `image`, and an empty list as `path`. The model now names those parameters `photo` and `relatedPois`, and the saved-trip mapper `FullTripDb.toTripDetail()` is being moved to the same names. So I rename the two named arguments here and keep the values exactly as they are: the photo only when `photos` is non-empty, otherwise null, and an empty list.

I also declare a `RouteInformationRepository` here, next to the mapping it will rely on. It has two suspend calls. One loads by `ItemId` from the catalogue. The other loads by `RouteIdentity` from saved trips. That way the screens depend on an interface rather than on `SavedTripsRepository` and the catalogue source directly. That needs the `ItemId` import. Its implementation and wiring probably belong elsewhere and still need a look, including what it does when a saved route is missing, since `getFullRoute` returns null. A test should pin down that a trip detail with no photos maps to a null photo and empty relatedPois, and that a trip with photos gets a photo.